The sync code in this file spells out some names with their full package path inline: the serialization name annotations on `SyncSource` and the chapter id type in `SaveRequest`. Those lines are long and inconsistent with the rest of the file, which uses imports. I'd like these references tidied so the file reads uniformly. Behaviour and the JSON field mapping must not change.

Today `SyncSource` annotates `itemId` and `subItemId` with `kotlinx.serialization.SerialName`, written out in full, to map them to "libraryItemId" and "episodeId". `SaveRequest.invoke` casts a chapter to `voice.data.ChapterId`, also written in full. Everything else in the file, including `Serializable`, `BookContent` and `Chapter`, comes in through imports, so these two stand out and make the lines harder to read. The fix is to import `kotlinx.serialization.SerialName` and `voice.data.ChapterId` and use the short names. I prefer this to aliasing or moving code around because it matches how the file already handles its other types.

The serial names stay "libraryItemId" and "episodeId", so decoding the api/me response is unaffected. Only the way the names are written changes. I need to make sure nothing else in the file declares a `SerialName` or `ChapterId` that the new imports would clash with. The cast in `invoke` is odd, since it casts an element of `content.chapters` to `ChapterId`. I am leaving that expression as it is, and it probably deserves its own look later. No new test is needed beyond the existing build and serialization checks still passing. A decode test for `SyncSource` would confirm the field names still map.